In the item click listener, the local variable that holds the package found for a sticker category is misspelled as appInsatalled. This makes the handler harder to read and search. It should get a clear, correctly spelled name, and the behaviour must not change.

When an item is clicked, the handler gets the StickerCategory at the clicked position. It asks StickerManager's findInstalledPackage which of the category's packages is installed and stores the answer in appInsatalled. It prints that value. If the category is external and a package was found, it builds an ACTION_MAIN intent whose component is that package plus "com.jalrorex.s.SGridActivity", and starts it. The only problem is the misspelled local name. It reads like a boolean and is easy to miss when grepping, when in fact it holds a package name.

I'll rename it to installedPackage in all four places: the declaration, the println, the null check next to item.external, and the ComponentName constructor. The log text "getExternalAppInstalledPKG" stays as it is so existing log output doesn't shift. The variable is local, so nothing outside this method refers to it. A compile check plus one click on an external category with an installed package should confirm the launch still happens.